On the cart game screen, tapping retry on the empty or failed state view only hides the failure view and never asks for the cart list again. The screen is left blank instead of recovering. Retry should reload the cart game list.

In CartGameFragment, stateViewClick handles EMPTY_TO_RETRY and FAILED_TO_RETRY the same way: it calls hideNetworkFailedView() and stops. The comment even says no request is sent from there. So after a network error or an empty result, the user taps retry, the error view goes away, and nothing refreshes. The fix is to call viewModel.getCartGameListData() right after hiding the view, which is probably the same loader the fragment uses on first display. I would rather reuse that existing entry point than add a separate reload path. I also update the comment so it matches the new behaviour.

One edge case is a retry that fails again. That should bring the failed view back through the fragment's usual failure handling, which I still need to check. Repeated taps may also fire overlapping requests. A test should confirm that both retry action types trigger exactly one cart list fetch, and that TO_MALL_PAGE still only routes.